Several composable lambdas store `ComposeStatics.EMPTY` in local variables typed as different marker classes, such as `EmptySlot`, `EmptyMarker` and `Sentinel`, imported from different packages. These declarations should stop depending on any specific marker type, so the remember-once checks keep compiling whatever concrete type the empty sentinel has.

In `ChannelScaffoldContent`, the remember block reads `rememberedValue()` and stores `ComposeStatics.EMPTY` in a local typed as `marker.EmptySlot`. That local is used only in an identity comparison, `rememberedValue == emptySlot`, which decides whether to create the measurer, scope and flag once. The concrete type adds nothing, yet it ties the file to a marker class and its import. Sibling files do the same with `markers.EmptyMarker`, `marker.EmptyMarker` and `app.compose.Sentinel`. That inconsistency probably means the declared type of `EMPTY` does not match every one of these names.

I'll declare the local as `Object` and drop the `marker.EmptySlot` import. The reference check works the same on `Object`, so the remember behaviour stays as it is. I'm not casting `EMPTY` to one shared marker class, because that would just swap one hard dependency for another. The other lambdas get the same treatment. I still need to check the remaining files for leftover marker imports. The build itself is the main test. It's also worth confirming that the remembered objects are created only once across recompositions.